The parameter names on the login/registration model and presenter do not match what callers pass. The presenter calls `checkBrokerInfo` with a version string `"v1.0"` as the last argument, and the model's parameter in that slot is called `mobile`. `changePhoneNumber` and `checkVerifyCode` have similar mismatches. Anyone reading or calling these methods gets the meaning of each argument wrong. That invites bugs when new call sites are written.

The names should describe what is actually sent: a mobile number, an ID card number and an API version. No request should change.

Today `LoginRegModel.checkBrokerInfo` takes `brokerName`, `idCardNo` and `mobile`, and passes them unchanged, in that order, to `VehicleHttpMethods.checkBrokerInfo`. The only caller I'm changing alongside it, `LoginRegPresenter.checkBrokerInfo`, passes `realName`, `nickName` and the literal `"v1.0"`. So a version string lands in a parameter called `mobile`, and `nickName` lands in `idCardNo`. The labels are wrong at both layers.

`changePhoneNumber` has the same problem. It declares `brokerId`, `mobileOld`, `mobileNew` and `verifyCode` and forwards them in that order to `updateBrokerTel`. `checkVerifyCode` forwards `mobile` and `verifyCode` to `confirmWithString`.

My plan is to rename parameters only and keep every argument in the position it already goes to the HTTP layer. On the wire nothing changes.
- `checkBrokerInfo` becomes `mobile`, `idCardNo`, `apiVersion`.
- `changePhoneNumber` becomes `mobileOld`, `mobileNew`, `verifyCode`, `apiVersion`.
- `checkVerifyCode`'s second parameter becomes `apiVersion`.
- In the presenter, `realName`/`nickName` become `mobile`/`idCardNo`.

The other option would be to reorder the values so they fit the old names. That would silently change what the server receives, and the presenter's fixed `"v1.0"` in the last slot suggests the positions are already right and only the names are wrong. I'm inferring the new meanings from the existing call site, so they are probably right, but I should confirm them against the endpoint definitions.

Renaming is safe for Java callers because binding is positional. Still, every caller of `changePhoneNumber` and `checkVerifyCode` needs a look to make sure its arguments really carry these meanings. Renaming the first slot from `brokerId` to `mobileOld` is the one most likely to expose a caller that has been passing the wrong thing. The parameter names in `VehicleHttpMethods.checkBrokerInfo`, `updateBrokerTel` and `confirmWithString` should probably be aligned too, or the confusion just moves down a layer. Whatever the view passes into the presenter's `checkBrokerInfo` also needs checking now that the parameters are called `mobile` and `idCardNo`.

A test should use a fake HTTP layer to pin that each model method forwards its arguments to the matching `VehicleHttpMethods` call in the same order. It should also check that the presenter's `checkBrokerInfo` sends `"v1.0"` as the final argument. The subscriber cancel-and-replace behaviour is unchanged and needs no new coverage.